The scan screens keep running after the user leaves them. If someone presses Back or rotates the device partway through a scan, the progress timers and background loops carry on. Later they open the next screen anyway, so the done tick or cleaner can appear out of nowhere, and after a rotation it can appear twice. Even when a scan finishes normally, the antivirus and junk timers keep ticking past 100. A scan that is left should stay quiet. A rotated scan should lead to exactly one completion screen, and the timers should stop once the scan is done.

Today AntivirusPages and percentageProgressbar drive their bars from a Handler runnable. It first runs after 1000 ms and then reposts itself every 200 ms with no condition, so progress keeps climbing past 100 and the runnable never stops. Nothing removes it when the activity goes away. AnimatedCirclebar creates its java.util.Timer as a local inside onCreate, so there is no way to cancel it, and after five seconds it fires its task whether the screen is still there or not. InternalArcStorage and InternalScanefiless count pStatus up to 100 on a worker thread and then start the next activity when pStatus equals 100. That check is always true at the end of the loop, so a destroyed or rotated instance still starts the done screen. A rotation leaves the old instance's thread running next to the new one's, which gives two launches.

For the Handler screens, the smallest fix is to repost only while progress is below 100 and to call removeCallbacks on mTimer in onDestroy. That covers both the normal end and an early exit. For AnimatedCirclebar I will make RunSplash a field and cancel it in onDestroy. I considered interrupting the worker threads in the two storage screens, but their loops sleep in between steps and I would have to trace how they handle interruption. Guarding the final launch with !isFinishing() && !isChangingConfigurations() is simpler. It lets the thread run out harmlessly, and it keeps the launch from the instance that is current after a recreate, because that instance is neither finishing nor changing configuration.

One edge case is that pressing Back calls finish, so isFinishing becomes true and the guard holds. A rotated old instance reports isChangingConfigurations as true during recreate, and I expect that flag to stay set on the old object afterwards. That is what makes it skip the launch. The comments that describe counting past 100 and the branch that "always" runs need rewording.

The tests should check that progress is exactly 100 after a full scan on both timer screens, which shows the timer stopped there. A second test should open each screen, press Back and destroy it straight away, then recreate InternalScanefiless. It should wait until every worker loop has reached 100 and idle well past the five-second cleaner delay. Both Handler screens should then read progress 0. Since started-activity records are shared in Robolectric, exactly one started activity should appear, Arc_internalDoneTick from the rotated screen's new instance, and after it there should be nothing.